The Gaode location provider leaks location clients. When continuous updates are removed, individually or all at once, each client is stopped but never destroyed, and after removing all updates its listener is still registered. The last-known-location lookups build a throwaway client every call and never release it. A second single-fix request for the same listener also overwrites the stored poller, so the earlier one can no longer be cancelled. Every client the provider creates should be fully released once it is no longer needed, and every single-fix poller should stay reachable for removal.

Right now removeAllLocationUpdate walks mHashMap and calls stopLocation on each AMapLocationClient. It logs isStarted and then drops the map entry. The existing comment says it plainly: the listener and option stay in place. Nothing unregisters the GaodeLocConfigCache's Gaode listener and nothing calls onDestroy, so each client keeps its internal resources and a reference to our callback. removeLocationUpdate has the same gap: it stops the client and removes the entry without destroying it. The two last-known-location paths each construct a fresh AMapLocationClient only to call getLastKnownLocation. After that the client is simply abandoned, so every call leaves one more undestroyed client behind.

For the continuous clients, in removeAllLocationUpdate I want to unregister the listener stored in the cache via getGdLocationListener, then stop, then call onDestroy. Unregistering first means no late callback reaches a listener we are tearing down. The isStarted log stays between stop and destroy, where the client is still valid to query. In removeLocationUpdate I add onDestroy after the existing stop and log, before the map entry is removed. For the last-known lookups, the AMapLocation is already held in a local, so I can destroy the client right after reading it. The fallback to a fresh single fix does not use that client.

The single-fix side is different. requestSingleLocation starts a new GaodeSingleLocationListener poller and puts it into mSignalLocationMap unconditionally. The comment admits this replaces an earlier poller for the same listener without cancelling it, so that one becomes unreachable. I only store the new entry when no entry exists for the listener yet, so the earlier poller stays tracked and removeLocationUpdate can still cancel it. I am not reworking the separate issue in removeAllLocationUpdate where cancelled pollers are left in the map. That cleanup belongs with the map's lifecycle as a whole, and I should look at it separately.

Tests should check several things. After removeAllLocationUpdate, every client in the map has been unregistered, stopped and destroyed, in that order. removeLocationUpdate destroys the client it stops. Both last-known paths destroy their temporary client whether or not the cached fix is fresh enough. Two single requests for one listener leave the first poller in mSignalLocationMap, and removing that listener cancels it. I should also check that onDestroy on a stopped client raises no error in the Gaode SDK version we ship.